In GsonRequest's response parsing, each branch stores the Response in a temporary variable and then returns it. In the catch blocks this comes with stray blank lines. It adds noise without purpose. The method should read cleanly, and its behaviour must stay exactly the same.

Today parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset and logs the raw JSON with CPLog.d. On success it builds a Response.success from GsonInstrumentation.fromJson plus the parsed cache headers, and on UnsupportedEncodingException or JsonSyntaxException it builds a Response.error wrapping a ParseError. Each of these three paths assigns to a local named obj and returns it on the next statement, so the local is pure clutter. I will return each expression directly.

I am keeping the two catch blocks separate rather than merging them into a multi-catch. That might depend on the project's Java language level, and it is beyond a readability tidy-up. Type inference for Response.success and Response.error should work the same from the return type as from the declared local, so the generics need no casts. Nothing else needs to change, because the outcomes are identical. Existing tests for successful parses and for malformed JSON producing a ParseError should still pass unchanged.